The banking statements repository's flows (monthly statements, statement download, tax documents) need to build reliably under the current Kotlin toolchain. Each should still expose its declared RepoResource element type, so callers and the success/error resources emitted keep working unchanged.

Today fetchStatements and fetchTaxDocuments return a bare flow builder, and downloadStatement returns a bare callbackFlow. Each leaves the element type to inference from the function's declared return type and from what the block emits or sends. The values inside are probably concrete subtypes of RepoResource, such as success and error resources. When inference leans on those emissions, or the expected type does not reach the lambda, the builder can settle on a narrower type or fail to resolve at all. That is fragile across compiler versions.

I could cast each emitted value or store results in typed locals. Naming the type argument on the builder is smaller, states the intent in one place, and matches the newer repositories that already write flow<RepoResource<...>> explicitly. Runtime behaviour should not change: the cache policy choice, the query, and the download callbacks stay as they are. Other repositories built the same way probably deserve a look too. The main check is that the module compiles. Existing tests should still show fetchStatements honouring useCache, fetchTaxDocuments emitting its resources, and downloadStatement delivering success or error through the callback flow.